The invite-driver screen crashes in two cases. One is when the logged-in user's type is missing. The other is when the commission ratio field holds text that is not a whole number, such as "5.5" or ".". These cases should be handled gracefully, and a non-integer ratio should be rejected with a clear message instead of crashing the app.

Two crashes come from the same screen. During setup, getUserInfo().getType().equals(...) is called on the type string. If the type is null, that throws a NullPointerException. Flipping the comparison so it is made from the constant literal avoids this. A null type then just counts as "not this type", and the other branch's setup runs. That seems the right fallback, though the code that fills in user info probably still needs a look. Later, in the commission check, Integer.parseInt(commission) throws NumberFormatException when the input is a decimal or a lone dot. The input field probably allows decimal characters, so a user can type these easily.

I wrap the parse in a try/catch. On failure it shows the toast "佣金比例须为整数" and returns, matching how the nearby checks bail out. I keep the parsed value in ratioValue and reuse it for the existing over-100 test, so 100 is still allowed. I prefer this to tightening the input type, because pasted text and odd keyboards would still get through. Tests should cover "5.5", ".", "100", "101", and a null user type.